Server timestamps carry a six-digit microsecond fraction, which SimpleDateFormat cannot read correctly, so each place that parses them trims the fraction to three digits itself. AppUtils does this in three methods, and the notifications adapter and result handler each use their own slightly different regex. One rule should cover them all, so every screen reads the same server string the same way and a future fix only has to be made once.

Today parseIsoMicros, the date-only formatter and the "hh:mm a" formatter in AppUtils each call replaceFirst("(\\.\\d{3})\\d+Z$", "$1Z") inline before parsing with the "SSSSSS'Z'" pattern. The notifications code uses variants: NotificationsAdapter calls replaceFirst("(\\.\\d{3})\\d+", "$1"), and NotificationsResultHandler calls replace with the same unanchored regex. Those variants do not require a trailing Z and, in the Kotlin case, replace every match rather than just the first. The same intent is spelled three ways, and nothing keeps the copies in step.

I'll add a public static toMillisFraction(String) to AppUtils, documented with the example "10:00:00.654321Z" becoming "10:00:00.654Z", and route all five call sites through it. I'm choosing the anchored, Z-terminated form from AppUtils rather than the looser notifications regex. It only touches a fraction at the very end of a UTC timestamp, and the notification parsers already expect a literal 'Z' after the fraction, so a string without one probably would not parse there anyway. The Kotlin handler needs an import of app.util.AppUtils, and the adapter calls it as AppUtils.toMillisFraction.

Edge cases: a string that already has exactly three digits, or fewer, passes through unchanged, since the regex needs at least one digit past the first three. A string with no fraction, or with a fraction not followed by Z at the end, is also left alone. Null input would throw inside the helper. The result handler already skips null or empty createdAt, but I still need to check the adapter's guard around createdAt. A unit test should pin down the six-digit case, the unchanged three-digit and no-fraction cases, and a non-Z suffix being left as is.